In GPUImageOESFilter, the field that holds the contrast value is misspelled as "contract". Everywhere else, including the uniform handle and the setter, it is called contrast. This makes the code harder to read and search. The field should be renamed so the naming is consistent, with no change in behavior.

Right now the filter stores the contrast adjustment in a private float called mContract. The value starts at 0.0f. set_contrast(int c) writes it, mapping c around 50 onto a float and applying a 1.5 power above 50. It is read when the value is uploaded with glUniform1f to mIdContrast. The name is simply a typo. It sits next to mSaturation, mBrightness and mIdContrast, so it stands out and makes grepping for "contrast" miss the field.

Because the field is private, renaming it to mContrast should only involve its declaration, the uniform upload and the setter. I'll still search the class for any other use of mContract so nothing is left behind. The initial value and the mapping math stay exactly as they are. No test should be affected, since rendering behavior is identical. A successful compile is the real check.